The single-callback listener interface in app.ui.widgets2 has the vague name OneEventListener. It says nothing about what the callback reacts to, which makes call sites hard to read. The interface should be renamed to a name that clearly means "click/selection listener". Every user, FilterPanel included, should be updated so the project still compiles.

Today FilterPanel.addItem creates a FilterItem, sets its value and registers a lambda cast to OneEventListener that calls onItemSelected(item, e). The cast is there because register is overloaded. SoundButton, for example, has a register overload for this interface and notes that it "gives a lambda its target type", so the cast picks the overload. The interface's only abstract method is onSelected(Object), and it is fired from button presses. The name "OneEventListener" hides that, which is the reason to rename it to ClickEventListener.

I'm doing a plain rename, not adding an alias interface or deprecating the old one. An alias would leave two types that each need their own register overload, and that invites ambiguous lambda casts. So every import, cast, anonymous class and typed field has to move to the new name: FilterPanel, SoundButton's overload, the screens, the paint tools, ChatInput and the rest. The onSelected signature stays the same, so behaviour doesn't change. A clean compile is the main check, plus a quick click on a filter item to confirm onItemSelected still fires.